TopicFragment no longer compiles against the shared list-fragment base. BaseLRecyclerViewFragment and BaseRecyclerAdapter now take two type parameters, an item type and a view-holder type. The base also no longer gives subclasses the mContext and mActivity fields this fragment relies on. The topic list screen needs to build again and behave as before: showing topics, following or unfollowing a media account (or sending the user to login), and opening a news item when tapped. Sibling fragments such as the video list are being brought onto the same generic base.

TopicFragment still extends the raw BaseLRecyclerViewFragment. It declares createAdapter as returning BaseRecyclerAdapter<*>, and it types the item-click lambda and onFollowClick's adapter parameter the same way. It also reaches for mContext when it builds TopicFragmentPresenter and in itemClick, and for mActivity when it opens login from onFollowClick. The base and adapter classes are now generic in an item type and a holder type, so every one of those single-argument references is wrong. The inherited mContext and mActivity fields are probably gone too, since the sibling VideoListFragment already uses context.

The fragment's data is NewsItemBean: itemClick casts its data to that type. So I parameterise the superclass as BaseLRecyclerViewFragment<NewsItemBean, XYBaseViewHolder>, matching VideoListFragment, and import XYBaseViewHolder from the core holder package. For the adapter-facing signatures I use the star projection BaseRecyclerAdapter<*, *> rather than concrete types. The override of createAdapter has to match whatever the base declares, and VideoListFragment uses the same form. The click handler only reads items and views, so it never needs the concrete types. Tightening those types would drag the concrete adapter class into this file for no gain. I also leave the data as Any cast in itemClick, because that signature belongs to the base contract and I don't want to widen this change.

Swapping mContext and mActivity for Kotlin's context and activity properties changes nullability. Fragment.getContext() and getActivity() are nullable, and TopicFragmentPresenter, NavigationHelper.openLogin and NavigationHelper.openNewsItem all need checking for whether they accept a nullable argument. If they take a non-null parameter, I need requireContext() or a guard instead. The presenter is created in the initial setup path, where the fragment should be attached. Clicks can arrive after detach in rare cases, so a null context there is possible. The existing note about the presenter going null after onDestroy still stands, and I don't touch that logic.

Beyond this file, the XANewsPaperFragment ViewUtils import and emptyLoadLayout renames are part of the same sweep, but they don't affect this class. A useful check is that the module compiles, and then on a device that the topic list loads, shows empty and error states through emptyLayout, and reloads on retry. The follow button should toggle subscription when logged in and open login when not. Tapping a row should open the news item. Those paths exercise exactly the references being retyped.